Two failures in tile map handling need fixing. A map loaded without a blocking chunk throws a null-pointer exception as soon as the collision check runs. A tile value with its high bit set gets a wrong atlas image index. Maps without blocking data should simply block nothing, and atlas indexes should decode correctly for every 16-bit tile value.

The collision method walks the rows and columns last painted and reads blocked[row][col]. The existing comment already says blocked exists only if the map had a type 2 chunk. When that chunk is missing, the first read dereferences null. I want a missing array to mean nothing blocks. The smallest fix is to add blocked != null to the outer loop condition, so the scan never starts. I'd rather do that than allocate an empty boolean grid for every such map. Whatever follows the loop then behaves as if nothing overlapped, which probably means it returns false. I still need to check that.

In the loader, tileId is split into a low 11-bit id and an image index taken from the bits above. It is probably read as a signed short, so a value with bit 15 set is sign-extended. Then the unsigned shift >>> 11 drags the sign bits down, and the byte cast gives a negative image index. Masking with 0xFFFF before the shift keeps the result between 0 and 31. Tests should load a map with no type 2 chunk and check that collision returns no hit. They should also decode a tile whose high bit is set and assert a non-negative index, alongside the 0x1805 example.